The event handler methods in LobbyListeners have names that say nothing about what they do: check1, check2, queueCheck1, queueCheck2, and a misspelled cancelDamgeOne. Anyone reading the class or a stack trace has to open each method to work out which event it handles and why. The handlers should be renamed so each name describes its event and purpose, and the misspelling fixed. This is cleanup for readability only, and in-game behaviour must not change.

LobbyListeners registers several @EventHandler methods with opaque names. check1 takes a PlayerJoinEvent and builds PlayerData along with the Lobbies.yml and Config.yml files. check2 takes a PlayerChangedWorldEvent and reads the root configuration section of Lobbies.yml. queueCheck1 and queueCheck2 both walk LobbyCatch.SoloQueue, one on PlayerChangedWorldEvent and one on PlayerQuitEvent. cancelDamgeOne handles EntityDamageEvent for players. The numeric suffixes tell nothing apart, and "Damge" is a typo. I will rename them to joinCheck, worldChangeCheck, queueCheckOnWorldChange, queueCheckOnQuit and cancelDamage, so that each name carries the event it reacts to.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming therefore leaves registration and dispatch unchanged. I will keep the annotations, parameters and bodies exactly as they are. Two handlers in this class take PlayerChangedWorldEvent. Their new names still differ, so Java has no clash, and Bukkit still calls both. Their relative order of execution was never defined by the name, so nothing depends on that either.

I could add Javadoc comments and keep the old names, but comments drift, and the names are what appear in stack traces. The Spectating listener has the same problem with nodamage1 and noDamage2, so I will rename those to noDamageByEntity and noDamage in the same pass for consistency. Before finishing, I still need to search the project for any direct calls to the old method names. Event handlers are rarely called by hand, but a stale reference would break compilation. For testing, it is enough that the project compiles and that join, world-change, quit and damage events still reach their handlers.